The fragment helpers `replaceFragment` and `addFragment` take a parameter called `tag`. That name is easy to confuse with a fragment's own `tag` property, so it is unclear which one a call refers to. The parameter is being renamed to `fragmentTag`. Every caller, including the market movers screen, must keep compiling and keep attaching the same tag strings.

FNOMarketMoversSuperFragment calls the shared fragment helper for both the "OPTIONS" and "FUTURES" branches. Each call passes a `FNOMarketMoversFragment.getInstance(...)` instance and the named argument `tag = "FNOMarketMoversFragment"`. Inside a Fragment subclass, a parameter named `tag` probably shadows the inherited `tag` property, which makes the helper harder to read. With the parameter renamed to `fragmentTag`, any call site that still passes `tag =` stops compiling. I switch these two calls to `fragmentTag =` and leave the string value exactly as it is. Anything that later looks the fragment up by that tag should then behave the same.

I could pass the tag positionally and never depend on the parameter name. I prefer to keep it named: it sits after a multi-line `getInstance` call, and a bare string there would be hard to read. The same rename also has to reach the other activities and fragments that call `replaceFragment` or `addFragment` with `tag =`. I still need to search the project for any remaining call sites. A clean build is the main check. A test should also confirm that each tab's fragment can still be found under "FNOMarketMoversFragment" after switching between Options and Futures.